Every screen that uses XListView calls it through meaningless single-letter methods (a(false), a(listener), a(), b(), c()). Readers cannot tell whether a call toggles load-more, registers a listener, or stops refresh. The list view's API should use descriptive method names at every call site.

In Comment2Fragment the list is set up with listView.a(false), and the Comment2RefreshListener is attached with listView.a(...). stopLoading() calls listView.a() and then listView.b(). The overloads of a() are told apart only by their argument types. The callback code sets the refresh time through setRefreshTime, so a named method exists next to the letter ones. Going by usage, a(boolean) turns pull-to-load-more on or off, a(listener) sets the XListView listener, a() stops refresh and b() stops load-more. In TopScoreActivity, c() probably starts a refresh. I'll give these the names setPullLoadEnable, setXListViewListener, stopRefresh, stopLoadMore and startRefresh.

This is a pure rename, so behaviour and call order must stay the same, including the stop-refresh-then-stop-load-more sequence. The other callers need the same treatment: CommentFragment, LikersFragment, ForumFrgment, TopScoreActivity, TopScoreUpdater, the feedback classes and Comment2LoadCallback. In TopScoreUpdater, a(String) becomes setRefreshTime. XListView itself has to declare the new names. A compile of the whole project plus a pull-refresh smoke test on one screen should confirm nothing still calls the old names.